UTC offsets between minus one hour and zero, such as "-0030", are parsed as positive, so a time ends up at the wrong moment. Also, clearing the hour field leaves a default offset flag set, so stale offset state lingers after the hour is removed.

When parsing a UTC offset string, the code takes the first three characters as the hour part, multiplies by 60, then decides whether to add or subtract the minutes by testing whether that result is below zero. For "-0030" the hour part parses to zero, so the test fails and the minutes are added, giving +30 instead of -30. The sign must come from the string itself, so I'll check whether the first character of utcOffset is '-'. I prefer this over trying to parse the sign separately because everything else about the parse stays as it is, and "+" or positive offsets behave exactly as before.

Separately, in the field-clearing switch, clearing the hour already resets tm_offset_set because the offset is only written with the hour. The default-offset flag, tm_default_offset_set, should be reset along with it, or a later read may still treat an offset as present. Tests should cover "-0030", "-0130", "+0030", and clearing the hour after a default offset was applied.